Many names in GameMenu describe something other than what the code does, and this makes the menu flow hard to follow. The method that opens the options menu is named as if it opened the main menu. The method that resets the save and shows the instructions is named after results. The help-text updater is named after intro text. The quit confirmation is named after a pause menu. The intro flag reads backwards, and some locals are named true_ and false_. I want every name to say what it does, with no change in behaviour, so later fixes don't start from wrong assumptions.

Reading GameMenu, most of the misleading names fall into a few groups. openMainMenu(int) calls enterScreen(2, 0, -1), and its own comment calls that the main menu scroll. Everything that comes back to it comes back from inside the options flow: leaving the help text (option 3), the about text (option 4), the sound menu (option 1), the quit question (option 5) and high scores (option 2). So it really opens the options list, and openOptions fits better. showResults() calls resetSave() and enters screen 17, and its comment says it shows the instructions, so it becomes showInstructions. The comment in screen 15 that mentions showResults needs the same update.

updateIntroText is what case 6, the help text, calls, and it returns with option 3. It becomes updateHelpText. setNameEntry(boolean i) either views the scores (screen 4, opened from "View High Scores") or edits row scoreRow (screen 5, opened after a new high score). So showHighScores(boolean editing) fits. The alphabet comment in updateNameEntry points at that method and must follow the rename. The locals there also need names. true_ and false_ track whether up or down was pressed, so they become upPressed and downPressed. names holds the letter alphabet, so it becomes alphabet.

showPauseMenu(boolean check) opens menu kind 1, which is Yes/No with the cursor on No. It is the quit confirmation, and check only sets fromPause. So it becomes showQuitQuestion(boolean paused). previousScreen actually stores GameCanvas.state, not screen, and sits next to the real screen field, so previousState makes that clear. It is public, so any use outside this file needs a look. The change is in this file only, so I'll search the project for previousScreen and openMainMenu before finishing. openMainMenu is public too, and GameCanvas or Hulk probably call it.

The exiting flag is the most misleading. startIntro(true) comes from initFonts at startup, and startIntro(false) comes from the quit Yes. In drawIntro the !exiting branch stops Hulk.running, which is the quit path, so exiting is actually true at startup. The name says the opposite of what the flag means. Inverting its meaning would touch every branch and risk behaviour changes. Renaming it to startingUp keeps every test as it is and makes them read correctly, and the drawIntro comment gets updated to match. startFinalScene enters screen 52, the title, reached after the startup logos and after the screen-0 step, so it becomes startTitleScene. drawScrollBar only draws the red down arrow at centreY 216, so it becomes drawDownArrow. showCheckpoints enters screen 16, which the comments call a checkpoint menu but which is reached after setting challengeMode, so it becomes showChallengeMenu, and the case 16 label is updated to match.

I'm keeping this to renames and comment edits. I won't touch numeric screen IDs or magic key masks such as 272 and 544, because changing them now would mix refactoring with risk. Every call site has to move together: openMainMenu appears in many branches, and the other renamed methods are all called from within this file. Java will flag any I miss at compile time. That only holds for code that compiles against this class, which is why I'm doing the project search for the public names.

No behaviour should change, so testing means a successful build plus the same walk through the flows. Startup logos should slide in and then show the title. Quit should show the static logos and then stop. Back from each options submenu should land on the same default option index. A fresh save should go straight to instructions, and a new high score should open name editing on row scoreRow and save back to options.